On the main screen, the new-message notice card's "我知道了" button marks the message read and dismisses the notice. A quick double tap currently seems to dismiss the card beneath it too, such as the version-update card, which the user never saw. Only the notice should leave.

The notice card has no close control (card_more is GONE), and its "我知道了" button marks the message read and removes the card. My guess is that the click handler acts on whatever card is on top when it runs, not on the card it belongs to. A second click that lands before the first one's removal is complete would then dismiss the next card as well. I still need to check the handler to confirm. I would rather bind the action to its own card and ignore further clicks once that card is handled. A time-based debounce on the button is the other option, but it only narrows the window and still lets a slow second tap through.

I also want to confirm the mark-read request probably goes out only once per card. In the test, I call performClick twice in a row on the same view, then wait for "版本更新" to become the title. After a 400 ms settle it must still be the title, which proves the second click did not take that card too. The server state should still show the message as read.